In the certificate filtering helpers (filterByKeyUsage, filterByCa, filterByIssuerDN), the result list is held in a local variable named `l`. At a glance that name is easily misread as the digit 1 or confused with the input `list`. I'd like the variable renamed to something that says what it holds, so the methods read clearly and are harder to misread. Behaviour, signatures and return values must stay exactly as they are.

Each of the three static methods builds a fresh ArrayList named `l`, appends the certificates that pass its test, and returns it. filterByKeyUsage keeps those where hasKeyUsage(keyUsages) is true. filterByCa compares isCA(true) against isCA==1. filterByIssuerDN walks issuerDN in its given order and, for each entry, adds every certificate whose getIssuerDN() equals it, so a DN that appears twice adds its matches twice. The only problem is the single-letter name: `l` looks like `1` in many fonts and sits right next to `list`, which makes these short loops harder to scan than they should be. I'm renaming it to `filtered` in all three methods, because that states the variable's role. I'm not restructuring the loops or moving to streams, since that would risk quietly changing ordering or duplicate handling.

The rename is local to each method, so callers, signatures, the declared CertificateEncodingException and the existing comments all stay the same. Nothing else should need to change. Any existing tests should keep passing untouched, and I'd expect them to already cover the behaviour the comments describe: an empty result when nothing matches, isCA values 0 and 2 both selecting non-CA certificates, and issuer-order output that includes duplicates.